The flag on our base activity that decides whether a pause closes the screen is called suppressLock. The name is backwards. When the flag is true, a pause does lock: the screen finishes with result 1234. Callers clear it before opening their own screens, which reads as "stop suppressing the lock" when it really lets the screen stay open. The Kotlin base also exposes the same setter under several misleading names, such as setAdsEnabled and handleResume. The flag should carry a name that says what it does, with one clearly named setter and no behaviour change.

Today BaseActivity holds a public boolean, suppressLock, which starts out true. SettingsActivity, RecoveryEmailActivity, PasswordChangeActivity, IntruderViewActivity, DirectoryChooserActivity and the Kotlin BaseActivity all handle onPause the same way. If the flag is set, they call setResult(1234) and finish(), then set the flag back to true. Several of them also set it in onStart. Before opening the recovery email, password change or intruder view screens, before starting a browser, before opening the store page and before asking for the camera permission, SettingsFragment clears the flag. That keeps the settings screen from closing itself. The meaning is "lock on pause", which is the opposite of what the name says, so every call site reads wrong.

The fix is a plain rename of the field to lockOnPause, with the meaning and every true/false value left as they are. Inverting the field so that suppressLock would mean what it says was the alternative. That would mean flipping every assignment and the initial value, which is a lot of places to get a polarity wrong for no gain. The comment on BaseActivity already describes lockOnPause semantics, so a rename keeps the code and its docs in line.

The Kotlin BaseActivity needs the most care. setAdsEnabled and its aliases setAdEnabled, setBannerVisible, handleResume, setPendingRefresh and setLockOnResume all just assign the flag. I'll collapse them into a single setLockOnPause and update pickFolder and any other callers, which probably sit in Kotlin screens I still need to grep. Along the way I'm renaming ExternalStorageActivity.onSetupComplete to onTaskComplete, because it is called when a file task finishes, and PasswordChangeActivity's dbHelper to databaseManager. Those renames reach the task classes and their overrides, so every override has to move with them. Otherwise the task-completion callbacks would silently fall back to the empty base method. ShareFilesTask clears the flag directly and moves to the new name too.

Tests should pin down the existing behaviour. A pause with the flag still set finishes the screen with 1234. Clearing the flag, for example when a settings preference opens a child screen, keeps the host open. After any pause the flag is true again. Back press leaves without 1234.